The album-creation test never checks what happens when a user picks the ultra-HD tier with no uses left and taps create. That path should send them to the purchase page with that product preselected, then let them return and create a standard album as before.

Right now the test selects flOption3, checks that tvFreeCount reports zero ultra-HD uses, then quietly switches back to flOption1 before tapping tvCreate. The zero-balance create tap is never exercised, so a regression there would go unnoticed. I want the test to tap tvCreate while option 3 is still selected, wait until an activity has been started, and assert through webPage() that the opened page is the live purchase page. Its query should carry activeTab=liveAlbum and selectedProductIndex=2. I match only the prefix up to token= because the token value changes per session.

After that I rebuild the dialog with createDialog(main) instead of reusing the old reference, since navigating away probably dismisses it. I wait for tvFreeCount to contain "19", the standard count seen earlier. Then tvCreate continues into LiveSettingBasicActivity as before, so the rest of the flow stays the same.